The player's error listener is written against opaque, single-letter types and methods from the ijkplayer library (c_2, c_3, a), which makes it hard to read and maintain. It should use the library's readable public player interface and named error callback, behaving exactly as it does now.

Today ErrorListener implements c_2.c_3 and overrides a(c_2, int, int). It logs both error codes under the parent's TAG and sets parent.currentState to PlayerControl.STATE_ERROR. What the names mean is unclear from the code itself. The parent, IjkVideoPlayer, is moving its field types to IMediaPlayer and its nested listener interfaces. So I'll have this class implement IMediaPlayer.OnErrorListener and rename the override to onError(IMediaPlayer, int, int), keeping the body as it is. I don't want an adapter that keeps the old names, because it would only spread the unclear types further.

The comment notes that openVideo calls this listener directly with 1 and 0 when opening fails. That call site probably uses the old method name a, so it needs a look and should call onError instead. A test should check that onError with those arguments, whether from the engine or from openVideo, still logs and moves currentState to STATE_ERROR. It should also check that the @Override compiles against the interface.